When a user taps a gongxiu item, the detail page can get a broken or cut-off title. This happens because the name goes into the chanzai://gxd link as it is. Names with spaces, ampersands, Chinese characters or other reserved characters should reach the detail page intact.

In the item click handler, GongxiuActivity builds "chanzai://gxd?id=...&title=..." by plain concatenation of currGongxiu.getName() and passes that string to JumpUtil.jumpCommonBrowser. If a name contains '&', '=', '#', '?', spaces or non-ASCII text, the query string breaks. An '&' cuts the title short, a '#' starts a fragment, and the receiving side probably parses it with Uri, so the title comes out wrong or mangled.

The fix is to percent-encode the name with android.net.Uri.encode, which means adding that import. I prefer it to URLEncoder.encode because URLEncoder turns spaces into '+', which a Uri query parser may not decode back to a space. It also throws a checked exception. The id is numeric or otherwise plain, so I leave it alone. The receiver should already decode query parameters through getQueryParameter, but I still need to check that it doesn't decode twice. A test should open a name with '&', spaces and Chinese characters and confirm the detail title matches exactly.